When a bottom navigation tab becomes selected, its icon should visibly grow from the smaller scale up to full size while the select animation runs. Today the selected icon stays at one fixed scale throughout the animation, so the selection gives no motion feedback.

Each nav tab view (home, message, gift reward, my, fate) draws its selected icon centred at mScale. That value does not depend on the animator's 0–100 progress, so the icon never changes size during the animation. The flag that sends selected draws through the scaled path (wasSelected, alreadySelected or selectedOnce, depending on the view) is probably set somewhere other than the start of the animation. If so, the first selected frames may not reach the scaled drawing at all. I will set that flag when the select animation starts. The scale will interpolate as mScale + (1 − mScale) × progress / 100, which starts at mScale and ends at full size. The AnticipateOvershootInterpolator pushes progress past both ends, so the icon briefly dips below mScale and overshoots 1, which is intended. The same edit applies to all five views.

The test selects a laid-out tab and records bitmap destination widths from a canvas override. It draws once, idles the main looper for 1000 ms, then draws again. It expects exactly two bitmap draws and a larger second width, and it covers the home and gift reward tabs.